In the basketball score list, the group headers that divide matches by day show no text. The header view is inflated, but its name label is never filled in. That leaves users with no way to see which day a block of matches belongs to or how many matches it holds. Each header should show the group's day, its weekday and the number of matches in parentheses, for example "03月02日 周一(2)". A test should lock this down.

In ScoreBasketBallAdapter, getGroupView inflates match_group_item_simple without attaching it to the parent, finds tv_match_group_name and stores the holder as the view's tag. When a recycled view comes in, it reads the holder back. The comment there admits the group name is not bound, so nothing ever sets the text, and every basketball day header renders empty.

I'll bind the text after both branches so that recycled views get refreshed as well. The group's getFull_time string is parsed with Tools.getStringToLong using "yyyy-MM-dd HH:mm:ss". The label is then built from Tools.mathTimeToWeekdays, a space, Tools.getWeekStr, and getChildrenCount in parentheses. Reusing the existing Tools helpers keeps the format consistent with what they return elsewhere, including "今天" for the current day, instead of hand-rolling a date format. The holder variable needs an initializer. Otherwise the compiler rejects the use after the if/else, because the recycling branch assigns it inside a try. If that tag read fails, holder stays null and the setText call would probably throw, which I should keep in mind. I also need to drop the stale comment and import Tools.

For the test, I'll use a group whose full time is far from now, 2020-03-02 10:00:00, which was a Monday, with two ScoreBean children. Passing a null convertView and a real ExpandableListView as the parent, the header text should be "03月02日 周一(2)". That pins down the date format, the weekday and the count that comes from the children.